The no-argument callbacks that the composables and lambdas here take and store are typed as the project's own `x4.a_2` interface, with its single method `b()`. That keeps them from working with ordinary Kotlin/Java zero-argument functions, and callers have to wrap or adapt them. The callbacks should be standard `kotlin.jvm.functions.Function0`, invoked through `invoke()`, everywhere they are passed along.

Right now `TextComposableWithStyle` keeps its `content` as an `a_2` and hands it on to `TextComposableHelper.TextWithStyle`. That helper calls `content.b()` to get the text it emits, and when the scope is non-null it builds a new `TextComposableWithStyle` holding the same content. The type therefore passes through a field, a constructor parameter, a local in the recompose body, and the helper's signature. Changing one of them alone would not compile. So the field, the constructor and the local all become `Function0<Object>`, together with the helper, `TextComposable`, and `b_2.H`, which probably takes the same parameter.

The implementers matter just as much. `ItemActionLambda`, `BlockedNumberActions` and `AttachmentSelectionCoroutine` have to implement `Function0` and rename `b()` to `invoke()`. The remembered-value cast in `BlockedNumberComposables` also changes, and it only holds if `E0.u_2` implements `Function0`, which still needs a look. I'm replacing the interface outright rather than adding an adapter, so there is no second callback type to keep in step. A test should check that the helper emits the value returned by `invoke()` and that recomposition keeps the same content instance and the same `flags | 1` and `changed` values.